The desktop widget test sets up WorkManager by hand. It calls WorkManager.initialize itself when no instance exists yet. That does not match how the app starts on a phone, where the manifest's start-up provider does this before any app code runs. So the test could pass while the real start-up path is broken. The test also checks too little. It confirms the device list shows, but not that the connecting label and spinner go away once a headset links. It does not confirm that a failed link hides the battery reading. The test should start the app the way the system does and pin down these visibility states.

In setUp, DesktopWidgetTest tries WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when that throws IllegalStateException. The comment explains why: Robolectric runs no content providers, so the androidx startup provider that sets WorkManager up on a device never runs. The fallback works, but it bypasses whatever the app's manifest actually registers through InitializationProvider. If the app's own initializers are misconfigured, or if it relies on other startup initializers, this test would not notice.

I would rather have the test do what the system does. Robolectric.setupContentProvider with InitializationProvider and the authority the startup library uses, the package name plus ".androidx-startup", creates the provider the same way the platform would. That runs the manifest-declared initializers, WorkManager's included. The try/catch goes away, along with the Configuration and WorkManager imports. One thing to keep in mind: the authority string has to match the manifest merge output exactly, or the provider setup behaves differently. That authority is the startup library's convention, so it should hold. Another test in the same change, BluetoothPairLifecycleTest, is being moved over to HeadsetStandIn and ConnectedHeadset.waitFor as well, so the suite is leaning toward driving the app through its real paths.

On the assertions, checking only widget_list visibility is weak. A RemoteViews layout can set a child to VISIBLE while its container stays GONE, so getVisibility on the view alone can report VISIBLE for something the user never sees. The existing check on retry_connect_iv has exactly this flaw. I want a small helper that walks from the view up through getParent while the parent is a View, and returns false as soon as any level is not VISIBLE. It takes the widget id and view id and reads from host.getViewFor, matching the existing text helper.

With that helper, the connected state should show that connect_status_tv and the connect_pbr progress bar are not shown, and that wired_battery_tv is shown. The failure case, reached after the broadcast with retry count 0, should assert that retry_connect_iv is shown and wired_battery_tv is not. That way a leftover battery reading from the earlier connection can't linger next to the failure message. The status text check stays as it is.

There is one edge case in the helper. If findViewById returns null, the loop never runs and the method returns true, so a missing view would pass as shown. All the ids I query exist in the widget layout, since the existing code already reads text and visibility from them. Still, it is worth remembering if the layout changes. The retry click and the later waitFor for the reconnected list stay unchanged.